In JankMonitor's cycle-observe check, the locals that hold the two flag lookups have numbered names: heartOn and heartOther2 in the scheduling runnable, and heartOn2 and heartOther3 in the nested check. The numbers carry no meaning, and "On" does not say which bucket the flag belongs to. This makes the reporting gate hard to read. The variables should be named after what they hold: a match on the current (targets) list versus the other (excludes) list. Behavior must stay exactly the same.

In JankMonitor, two places each look up "jank_cycle_observe" twice through FeatureFlags.matchesFlag. One lookup is against config.getTargets() and the other against config.getExcludes(). Both results go into FeatureFlags.isCycleObserveActive together with config.isCpuObserveEnabled(). In the inner check, the targets match also decides whether a heart record is sent. Per the comment, only a current-bucket observer reports, and only when result.getPeakLevel() is above 0. Today those booleans are called heartOn/heartOther2 and heartOn2/heartOther3. The suffixes seem to exist only to keep names apart, and "On" hides the fact that this flag marks the current bucket rather than the control one. That matters most at the report gate.

I'll rename both pairs the same way, to heartCurrent and heartOther. The outer pair is declared inside the outer run() body. The inner pair sits inside a nested block that probably runs later as a separate callback. Neither pair seems to be used in the other's scope, so one pair of names should work in both places without shadowing. I still need to confirm that the inner declarations are not in an enclosing scope that already holds heartCurrent. If they were, the rename would not compile. Every use has to follow the rename, including the report condition that now reads heartOn2.

Nothing about logic changes. The same arguments go to isCycleObserveActive in the same order, and the report still depends on the targets match and the peak level. A test can pin this down: reporting happens only when the targets list matches and the peak level is positive. When only the excludes list matches, the monitor keeps observing but sends nothing.